When the related-audio screen is recreated, for example after a rotation or after the process is restored, onCreate always adds a fresh fragment to the container. The old fragment has already been restored by the system, so the instances stack on top of each other. The share button may also act on the wrong one. The screen should show exactly one fragment after recreation, and that same fragment should be the one the share button uses.

Right now onCreate builds a RelatedAudioFragment with newInstance(columnId) every time, adds it to R.id.fl_container in a new transaction, and commits. The share click listener captures that local reference. After a configuration change or process restore, the FragmentManager re-attaches the fragment that was there before. My add then puts a second instance on top. The captured reference points at the new fragment, while the restored one still lives underneath, doing its own loading and taking memory.

I'll ask supportFragmentManager.findFragmentById(R.id.fl_container) for a restored fragment first. If it finds one, I reuse it as relatedAudioFragment. Only when it returns null do I create one and run the add transaction. This keeps a single variable, so the share listener needs no changes. An alternative is to check savedInstanceState. Looking the fragment up by container id is more direct, and it hands me the actual instance to capture. The cast assumes nothing else is placed in fl_container, which is probably true. A test should recreate the activity, check that exactly one fragment sits in the container, and check that share acts on that instance.